The transformation type dispatcher for the JavaLight language keeps one optional field per JavaLightTR AST node type, such as optJavaLightTRASTElementValue_Rep and optJavaLightTRASTITFMethodDeclaration. Right after construction these fields are null, not empty. Any code that asks whether a node is present before something has been dispatched, or that reads the field directly, can hit a NullPointerException instead of getting a clean "absent" answer. Every one of these fields should begin life as an empty optional, so that a fresh dispatcher reports every node type as absent and behaves predictably.

The class declares fifteen protected Optional fields, one for each JavaLightTR node type it can hold. They range from the ElementValue pattern variants (_Rep, _Neg, _List, _Opt) to the ITF* interface nodes such as ITFThrows, ITFAnnotation and ITFElementValuePair. None of them has an initializer, so Java sets each to null. An Optional that is null defeats its own purpose. The accessors in the block headed "generated: getter, isPresent, setter and setAbsent for optional variables" probably call methods like isPresent() or get() on these fields. On a new dispatcher, any such call made before a setter runs will throw.

The cause is simple: the fields are declared but never given a starting value. A dispatcher is probably reused or queried in states where only some node types were ever set. It may also be checked before dispatch starts, for example when a handler tests one node kind while the field for another kind was never touched. So "not set" has to mean empty, not null.

I see two other ways to fix this. One is to assign the fields in a constructor. The other is to make every isPresent and getter null-tolerant. A constructor spreads the defaults away from the declarations, and any future constructor could forget them. Null checks in the accessors hide the bad state instead of removing it, and a subclass could still read the fields directly and get null. The cleanest choice is to initialize each field to Optional.empty() where it is declared. That gives the field its correct start value no matter which constructor runs, and it matches the Optional contract the rest of the class already expects. Optional.empty() returns a shared instance, so this costs nothing extra.

For edge cases, setAbsent probably already assigns Optional.empty(). After this fix, a field that is new and a field that was set and then cleared look the same, which is the goal. If any code anywhere tests these fields against null to mean "never set", that code would change meaning. I still need to search for that. It also needs a look whether a subclass or the dispatcher's reset logic assigns null to any of these fields, because that would bring the problem back.

The fix must cover all fifteen fields the same way, not just some of them. Leaving one field null would keep the same trap for that node type. The fields belong to a single class, so nothing else needs to change for them. If other generated dispatchers in the project declare their optional fields the same way, they probably have the same flaw. That is worth checking separately, but it is not part of this fix.

A test should build a fresh JavaLightTRTypeDispatcher and, for each node type, call its isPresent accessor. Each call should return false and throw nothing. It should then set one node, check that it is present and the others are still absent, and call setAbsent to check that the field goes back to absent. A field read done by a subclass in the same package could also assert that the value is not null right after construction.